The on-screen clock builds a fresh date formatter every time it ticks. This adds allocation churn to a routine that runs often for no reason. The clock should keep the same output: Bangkok-time HH:mm:ss plus the device-time marker when the anchor is lost. It should just stop recreating the formatter on every update.

Right now `tick()` reads `clock.currentReading()` and then constructs a `SimpleDateFormat("HH:mm:ss", Locale.US)`. It also assigns the Asia/Bangkok time zone and formats `reading.epochMs` into `clockLabel`, appending " (เวลาเครื่อง)" when `reading.anchorLost` is true. The pattern, locale and zone never change between calls, so building and configuring the formatter each tick is wasted work. I'll move it into a private property on the enclosing class, initialized once with the same pattern, locale and zone, and have `tick()` use it.

`SimpleDateFormat` is not thread-safe, so sharing one instance depends on `tick()` being called from a single thread. It probably runs on the main thread, since it writes to a UI label, but I should confirm that. I could reach for `java.time` instead, but that may depend on the app's minimum API level. Keeping `SimpleDateFormat` holds the change small. Any test should check that the label text is unchanged, both with and without the anchor-lost suffix.